In the colour-detail screen, the local holding the palette's dominant swatch is named `max`. That name suggests a maximum value and reads as a leftover. It should be renamed so it plainly says "dominant swatch", matching the short names used for the other swatches. Behaviour must not change.

Inside `onGenerated`, I pull five swatches from the `Palette`. Four of them already have short, meaningful names: `vs`, `dvs`, `lvs` and `ms`. The first, from `getDominantSwatch()`, is called `max`, which misleads a reader into thinking some maximum is computed. I'm renaming it `ds` so it fits the vibrant/dark-vibrant/light-vibrant/muted pattern. I'm not picking a longer name like `dominant`, because the neighbours are all abbreviations and a mixed style would stand out. The rename touches the null check, `cv1.setCardBackgroundColor`, the hex text on `tvC1`, and `tvC1.setTextColor`. The null guard stays exactly as it is, so when there is no dominant swatch the card and label still keep their layout defaults.

This is part of a wider naming cleanup. In the list adapter, `strMax` and `layoutTwo` get the same treatment. It is purely local, so there is nothing new to test. An existing or manual check should confirm that the first card still shows the dominant colour and its hex label.